Log calls in CheckpointTask and across the server pass bare integers such as 7, 6 and 4 as the severity to Logging.logMessage. A reader cannot tell which level is meant without looking up the numbering. This makes the code hard to review and easy to get wrong when picking a level. Every call site should state its severity by name, as debug, info, warning or error. Logging behaviour must stay exactly the same.

In CheckpointTask, createCheckpoint logs the "Starting checkpoint creation" messages at 7, the "already has materialized checkpoint ... skipping creation" message at 6, and the error during writeData at 4. The final "Checkpoint created" message also uses 6. The same pattern runs through FileStubResolver, AccountingPublisher, VolumeAccounting, EnforcePlacementTask, FileCreator, KafkaChangeStream and other files. Those also use 3 for an error-level message. From how they are used, 7 looks like debug, 6 info, 4 warning and 3 error, which matches syslog numbering. I switch each literal to the matching named constant on Logging: LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR.

The values must not change. I need to confirm that those constants exist and hold exactly 7, 6, 4 and 3, so that no message moves up or down in visibility. I am using the existing named constants rather than adding level-specific helper methods. That keeps the format strings and argument lists untouched and keeps the edit mechanical. The guard in FileCreator still wraps its debug call in Logging.isDebug(), and that stays as it is. I still need to search the wider codebase for any remaining integer literals passed as the first argument to logMessage. No behavioural test is needed. Compilation, plus a check that each constant maps to the old number, covers it.